The sign-in test fills in the phone and password fields and clicks login without ever confirming that the phone field is actually visible and laid out on screen. A broken or collapsed login layout could slip through unnoticed. The test should fail clearly when the phone field cannot really be seen.

Right now SignInTest opens the auth screen from the main activity and waits for the LoginFragment page. It takes its binding as a LoginBindingBase and writes straight into phoneEditView and passwordEditText before calling performClick on loginButton. Under Robolectric, setText works on a view even when it is hidden or has zero height. So if the phone field were gone or collapsed, the test would still go through the wrong-password flow and pass. It would then be checking logic while ignoring what a user can actually reach.

I'll add a single assertion before the text is entered: phoneEditView.isShown() must be true and getHeight() must be greater than 0. The message will say the phone field is laid out on screen. isShown alone does not catch a zero-size view, and a height check alone does not catch a GONE ancestor, so I need both. The assertTrue static import also has to be added. Nothing else in the flow changes.